The grouped rows in this composable layout are only recomputed when the item list changes. When the `time` value changes but the items stay the same, the rows and their ratios are stale. They should refresh whenever either input changes, so the display tracks the current time.

Right now the composer caches the computed rows. The cache key is only `composer.f(items)`. The tree is rebuilt when that reports a change or when the stored value is still the `T.m_2.a` sentinel. Otherwise the stored rows list is reused. The rebuild sorts the items with `StartTimeComparator` and derives ratios. Those ratios probably depend on `time`, but `time` never takes part in the invalidation check. So a new `time` with the same items leaves the old layout on screen.

The fix is to fold a change check on `time` into the same flag. `time` is probably a primitive long, so I'd use `composer.h(time)`. I combine it with a non-short-circuit `|` so both checks always run. That keeps the composer's slot sequence stable across recompositions. A short-circuit `||` would skip the second check whenever items changed. I also update the comment next to the check. A test should hold items fixed, vary `time`, and assert that the rows recompute. It should also confirm that unchanged inputs still reuse the cached list.